In BlackListServiceImpl, several local variables have names that mislead readers. Two methods each declare a local helper called HELPER in constant-style upper case, although each is an ordinary local that points at a different entity. In the blacklist build, the variable that holds the quit application's managing administrative organisation (bb_a_manageadminorg) is named as if it were the affiliate organisation. I want these locals renamed so that each name says what the variable holds and follows normal Java local naming. Behaviour must not change. This matters because the misleading names make it easy to mix up which entity or organisation field is in use.

The method that builds the blacklist record creates a local HRBaseServiceHelper on "hrpi_blacklist" and names it HELPER. It uses that helper only to generate the empty DynamicObject before the number is produced. The credential-entry method also declares a local HELPER, this one on "hrpi_percre", and queries ismajor, credentialstype and number filtered by the employee id. Both names look like static constants, and the shared name hides the fact that they point at different entities. Separately, aAffiliateAdminOrg is read from "bb_a_manageadminorg" and stored as a string id in "adminororg". Its name suggests the affiliate organisation, which can be confused with the "所属行政组织" field set a few lines below.

I'm renaming the locals to blackListHelper, percreHelper and manageAdminOrg. Each name comes straight from the entity or field it holds. I considered hoisting the helpers into static final fields, which the upper-case names hint at. I'm not doing that, because it would change when the helpers are built, and this task is meant to be naming only. Keeping them as locals with lower camel-case names matches their actual scope. The string-versus-long handling of adminororg stays as it is, as does the fact that every credential row becomes an entry row.

The risks here are mechanical. I need to catch every use inside each method: generateEmptyDynamicObject, query, and the getString("id") call. Each rename is scoped to its own method, so the two helpers cannot collide. The same kind of cleanup is going on in neighbouring services, so I'll keep the naming style consistent with those. No new behaviour needs tests. Any existing test of the blacklist build should still show the same "adminororg" value and the same entryentity rows for an employee's hrpi_percre credentials, and compiling the file confirms no reference was missed.